When the hero is in contact with an enemy, the delayed melee strike is sometimes silently skipped. This happens whenever some other enemy earlier in the collision list is not touching the hero. In that case the hero stands still in melee but never takes the pending damage. The contact should count as over only when no enemy at all touches the hero. Until then, a scheduled strike should still land, so fights with several nearby enemies deal damage reliably.

In checkCollisionWithBlocks I walk the collides list in order. For every enemy whose bounds do not overlap the hero's rectangle, I reset attackType to ATTACK_RANGE and also clear timerIsOn before continuing. The first overlapping enemy stops the hero, switches to melee and breaks out of the loop. The scheduled task only calls damageHeroAfterCollision if timerIsOn is still set when it runs. So on any frame where a non-touching enemy comes before the touching one in the list, the flag is cleared even though contact continues. The pending strike is then dropped.

The fix is to stop clearing the flag per enemy. I'll track whether any enemy overlapped during the loop with a local boolean. Only after the loop, if nothing touched, do I clear timerIsOn. I considered reordering the list so touching enemies come first, and that would also stop clearing the flag on frames where contact is real. A per-frame result is the honest meaning of "contact ended". The attackType reset per non-touching enemy can stay, because the touching enemy sets melee afterwards anyway. The same goes for the walk-state logic. Pausing still clears the flag elsewhere, probably unchanged. The method's doc comment and the comment inside the timer task need updating to say "no enemy touches".

A test should place one non-touching enemy before a touching one in collides, start the timer, and run another frame with the same layout. The damage task should then still apply damage. A second test should move all enemies away before the delay expires and confirm no damage is dealt. An empty collides list should also clear timerIsOn.